Several fragments cast `mActivity` to `Activity` or `Context` before passing it on, and a few other places carry similar casts. These casts are redundant, clutter the code, produce compiler warnings and leave unused imports behind. The code should read cleanly with identical behaviour.

In `AlbumImagePreviewFragment`, the lazy `ImagePageVm` is built with `mActivity as Activity`, and `onCreate` passes `mActivity as Activity?` to `ScreenUtil.setAndroidNativeLightStatusBar`. The same pattern appears elsewhere: `SystemZipFileFragment` calls `mActivity.finish()` uncast yet passes `mActivity as Activity` to `Router.toMain`, and `BaseLibCompressMediaFragment` already hands `mActivity` uncast to `LinearLayoutManager`. That suggests `mActivity` in the base fragment probably already has a non-null activity type, so the casts do nothing. I still need to confirm the declared type in the base class. If `mActivity` is non-null, passing it where the old code cast to `Activity?` should make no difference.

The fix is to drop the casts and the imports that only they used: `android.app.Activity` here and in `SystemZipFileFragment`, and `android.content.Context` in the unzip, media and audio list fragments. It is not to change `ImagePageVm` or `ScreenUtil` signatures. The same sweep removes the `as List<FileInfo>` in `ZipViewModel` and the `as BaseViewModule` in `BaseLibCompressMediaFragment`. Before removing that last cast I need to check that `mListVm`'s type still lets `arrayOf` infer an array `RecyclerViewAdapter` accepts. Behaviour should not change, so the compile succeeding without those warnings is the main check.